Setting an energy value for one metadata of an item can overwrite the line for a different metadata that shares the same leading digits, such as meta 1 replacing meta 10. Each metadata's line should stay separate under both the set and remove-override commands.

Today `CommandSetEnergyValue` looks for an existing line with `contains(registryName + "@" + meta)`. For meta 1 the needle "name@1" also matches "name@10~3.0", so the loop rewrites the meta 10 line instead of adding a new one. A plain substring test can also hit a line for another item whose registry name merely ends with this one's. I can make the match exact by trimming the line and requiring it to start with the registry name, "@", the meta and then "~". The "~" closes off the meta digits and the start anchor closes off the name. This keeps the current line format, so I avoid parsing each line into fields. The rewrite step, which keeps everything up to the last "@", can stay as it is.

The remove-override command probably matches lines the same way, so it still needs a look and possibly the same fix. The test should set meta 10 to 3, then meta 1 to 2, and check that both lines exist. It should then remove the override while holding meta 1 and check that only the meta 10 line remains.